The group list adapter loads each row's avatar through classes with unclear names, nj and wc. It should call the image-loading library and its request options by their real names, the same way the other adapters and screens do, so the code reads plainly and stays consistent.

Today the avatar in each row is loaded through the nj entry point. That chain takes the context and the small head URL, applies a new wc options object with cloud_bill_11 as the placeholder, and loads into headImg. Only the class names are unclear; the chain itself is fine. I'll use Glide and RequestOptions in their place and keep the method calls and the placeholder exactly as they are. That way loading and placeholder behaviour do not change and the edit stays narrow, rather than rewriting the chain. The two umeng imports go and the Glide imports come in.

The same swap has to happen in ChooseGroupAdapter, SourceGroupChangeAdapter, FirstEnterCloudActivity, HotProxyAreaView and the other callers, so nothing still depends on nj. The switch state and the nickname logic stay as they are. A check should confirm that the file compiles and that a row shows cloud_bill_11 until the avatar loads.